Several config item classes are referred to through alias names such as InactiveNudgeConfig2 and DoNotDisturbScheduleConfig2 instead of their real class names. This makes the code harder to read and search. Callers should use the real class names, and the aliases should go away.

In this file, DeviceConfigItem's parcel creator goes through two alias names. For INACTIVE_NUDGE it calls InactiveNudgeConfig2.CREATOR, and for DO_NOT_DISTURB_SCHEDULE it calls DoNotDisturbScheduleConfig2.CREATOR. Both aliases point at InactiveNudgeConfig and DoNotDisturbScheduleConfig. The plan is to delete these typealiases, along with DisplayUnitConfig2 and SecondTimezoneOffsetConfig2, which would break every remaining user. So I name the real classes directly here. The behaviour is the same because each alias was only another name for the same class.

Some other places need more care. DeviceConfigCodec and the proto converter also have protobuf types called InactiveNudgeConfig and DoNotDisturbScheduleConfig. There the plain name would resolve to the wrong type, so those spots need the fully qualified com.solrerio names. DisplayUnitConfig2 becomes UnitsConfig. The tests that build DoNotDisturbScheduleConfig2 switch to the real name. They should still check that values round-trip through a parcel and that an hour of 24 is refused.